The PC audio player hides device problems and can hang. When no audio line can be obtained, init still reports success and the failure only goes to the console. A device error when playback starts is likewise only printed, so callers believe audio is playing. 8-bit formats are built with a 16-bit frame size, which gives a wrong format and read buffer. Waiting for playback to finish never stops if the line is closed or the thread is interrupted. Setup and start failures should reach the caller, 8-bit audio should be described correctly, and the end-of-voice wait should always finish.

Right now init picks samples and bits from the format string, with 8 kHz 16-bit as the fallback. It builds the AudioFormat with a hard-coded frame size of 2, asks AudioSystem for a SourceDataLine, and sizes the read buffer from frameSize times frameRate divided by 2. Every exception is printed and init still returns 0. For an 8-bit format the frame size of 2 is simply wrong, since mono 8-bit is one byte per frame. It also doubles the buffer length. So I derive the frame size from bits / 8 and reword the buffer comment so it no longer refers to a fixed 2-byte frame.

For errors, I have init return -1 when the line cannot be had, and I update its doc comment to say so. The play path currently swallows failures around line.start(). I rethrow them as an IllegalStateException with the message "audio device error" and keep the cause. This lets a caller that ignored init's -1 still get a clear failure instead of silence, and that is probably where a missing line surfaces. Callers of init in other files probably need a look so they check the new -1.

waitVoiceEnd polls every 50 ms while playBytes, worked out from getLongFramePosition minus startAudioPosition, is below writeByteCount. If the line is closed, the frame position stops moving and the loop never ends. An InterruptedException only cuts one sleep short. I add line.isOpen() to the loop condition so a closed line falls through to the existing else branch, and I return on interrupt. I prefer this to a timeout because both are explicit signals that no more audio will play, and a timeout would need a guessed bound. Tests should pin down several things. An 8-bit format should give frame size 1 and a buffer of half the sample rate in bytes. A line that cannot be obtained should make init return -1, and a start failure should throw IllegalStateException. waitVoiceEnd should return promptly after the line closes or the thread is interrupted.